The redirect handling in Utils compares response codes against the bare numbers 301 and 302 in two places. Readers have to recall what those numbers mean. The checks should read as "moved permanently" and "moved temporarily", with no change to which responses count as redirects.

Two methods in Utils decide whether a response is a redirect. The first is a loop that reads the Location header and stops on any other code. The second calls setInstanceFollowRedirects(false), then returns src unless the code is 301 or 302. Both compare getResponseCode() against literal integers. The comment next to the first check already says "301 and 302", so the meaning is spelled out in prose but not in the code itself. I'll use HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, which are the standard constants for exactly those values.

I'm not widening the set to 303, 307 or 308, even though a redirect helper might reasonably handle them. That would change behaviour, and this is meant to be a readability cleanup only. The comparisons stay equality and inequality on the same two codes, and the conditions keep the same shape. That includes the second check calling getResponseCode() twice. HttpURLConnection is probably already imported, since these methods work with such connections, but I should confirm it. Existing tests on the redirect paths should keep passing unchanged.